The view models and repositories still match on the older Result2 type, with Success and Failure branches. Repositories are moving to the newer Result4 type, whose failure case is Error. The login flow view model needs to follow so it keeps compiling against the repositories it calls. Its behaviour must stay the same for social login, loading language options and handling the login result. A cancelled social login must still show no error.

In LoginFlowViewModel, the SocialLoginResult intent, loadLanguageOptions and handleLoginResult all branch with when over Result2.Success and Result2.Failure. Each reads result.data on success and result.error on failure. The repositories and callers elsewhere, for example ProductSearchRepository returning Result4 and SocialLoginAction, are moving to Result4, which has Success and Error. So authRepository.load(), loginRepository.login() and probably the social login result will hand this class Result4 values, and the old branches will no longer be exhaustive or compile. I could keep an adapter that converts Result4 back to Result2, but that would leave two parallel types in use. Renaming the branches in place matches what every other caller is doing.

The work is a mechanical rename: Success stays Success, and Failure becomes Error. I'm assuming Result4.Error exposes error and Result4.Success exposes data under the same names. The other call sites, such as ProductSearchRepository and SocialLoginAction, already read them that way, but I still need to check this against the Result4 definition. The logic inside each branch must not change. That covers the SocialLoginError.Cancelled check, clearing the selection unless the result is LoginOptionsResult.Single, and navigating only on LoginRegistrationResult.UserLogged. Tests or fakes that build Result2 for these repositories also have to move to Result4. The tests should pin down that a cancelled social login shows no toast, that a non-Single options result clears the selection, and that a login error maps details to toast data.